The bunch-list load callback for DalleRexFragment still calls the lifecycle library through unclear short names. It writes LiveData values with a one-letter `j` call, and it gets the view model's coroutine scope through `Y_2.i(...)`, which is typed as an opaque `r0.a_2`. Readers cannot tell what these calls do, and the code is out of step with the other screens now being cleaned up. I want this callback to use the standard AndroidX LiveData and ViewModel scope APIs, matching the sibling callbacks, with the same behaviour as today.

In mode 0 the callback receives the bunches-and-items list. It sets `loadingState` to false and clears `viewModel.bunches`. It then rebuilds the list: for empty bunches it launches `retrieveCoroutine` on the view model's scope with `viewModel.dispatcher`, and for the rest it builds cards. After sorting it sets `emptyState` from whether the list is empty, and only then sets `loadingState` to true. The value writes use `j`, and the scope comes from `Y_2.i(viewModel)` held in a variable of type `r0.a_2`.

I am replacing the value writes with `setValue`, obtaining the scope with `ViewModelKt.getViewModelScope`, and typing the variable as `CoroutineScope`. That means importing `ViewModelKt` and `CoroutineScope` and dropping the `Y_2` import. The same substitution is being made in SwipeToDeleteCallback, TrashLoadCallback and EditBunchFragment, so the call sites end up consistent. I am keeping `setValue` rather than switching to `postValue`. As far as I can tell these writes run on the main thread, and `postValue` would defer them and break the false-then-true ordering that the comment describes. I also leave the `launch` call's dispatcher and start mode unchanged.

The one thing to confirm is that `loadingState` and `emptyState` are declared with a type that exposes a public `setValue`, probably `MutableLiveData`, since TrashLoadCallback types its field that way. The view model's field declarations still need a look. A test should pin down the order: loading goes false, then emptyState is set, then loading goes true. It should also check that a list of only empty bunches reports empty and launches deletion for each of them.